Our image-picker launch code configures the Matisse picker through one-letter calls such as c, a, p, j and f. Nobody can tell from reading it what each step sets, and the comments have to explain the chains in terms of those letters ("passes false to c", "omits k"). We want the image launcher, the other Matisse launcher and the GIF size filter to use the library's real, documented method names. The picker must behave exactly as it does now: same MIME types, limits, filter, engine and result code. The code also needs to build against the standard library release.

The image launcher has two permission callbacks that open the picker. One serves the limited request and one serves the plain image request. Both run only when requestCode is 3 and flag equals MODE_IMAGE. Each builds the same long chain starting at Matisse.c(activity) and ending at f(resultRequestCode). The only difference is that j gets maxSelectable in one and 1 in the other. It is unclear from the calls what p, e, l, i or b do. The comments tell maintainers to keep the two chains in step, but nothing in them says what a mismatch would mean.

The fix is to spell each call with the library's named builder API, keeping every argument and the call order the same. Matisse.c becomes from, the first a becomes choose, and MimeType.c becomes of. Then p, e and c become showSingleMediaType, countable and capture, and j becomes maxSelectable. The second a becomes addFilter, g gridExpectedSize, m restrictOrientation and s thumbnailScale. h becomes imageEngine, l originalEnable, i maxOriginalSize, b autoHideToolbarOnSingleTap and f forResult. I am not restructuring anything, for example by pulling the duplicated chain into a shared helper. The goal is a faithful rename that can be checked call for call, and merging the chains is a separate decision.

The risky part is that one letter maps to different methods. In the old chains, a is used for both the MIME set and the GIF filter, and c is used for Matisse itself, for the MimeType factory and for the capture flag. They resolve only by receiver and argument type. I have to map each occurrence by its position and its argument, not by its letter. The capture call keeps its false in this file. The literal values stay untouched: 320, 320 and 5242880 for the filter, 1 for orientation, 0.85f for scale and 10 for the original size.

The same rename has to happen elsewhere, or the project will not compile consistently. MatisseLauncher has its own chain, which adds MP4, passes true to capture and also calls k(10, 1); that call becomes maxSelectablePerMediaType. GifSizeFilter overrides the filter's methods a and b and calls its method c, so a, b and c become constraintTypes, filter and needFiltering. Its calls into PhotoMetadataUtils and Item also change: getBitmapBound, getContentUri, item.size and getSizeInMB. If the overrides keep the old names, they will no longer override anything. The comments that describe the chains by letter need rewording to name the real methods. Any further callers of these one-letter names across the project still need a look.

A test should show that each launcher still hands the picker the same settings. The image paths should allow JPEG and PNG only, with capture off and no per-type maximum. The limited path should pass maxSelectable through, and the plain path should fix it at 1. The MatisseLauncher path should include MP4, turn capture on and set the per-type limits. The GIF filter deserves boundary checks. A 320x320 GIF of exactly 5242880 bytes should pass, while one a pixel narrower or a byte larger should fail. Non-GIF items should return null without any size check.